Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById infers its return type, these casts are now redundant noise and draw lint warnings. Remove them everywhere, with behaviour left exactly as it is.

In SelectImageSourceActivity's initViews, ctgText1, ctgText2 and ctgText3 are each assigned through a (TextView) cast on findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in the other activities and in ToolsFragment, including lookups on a parent view such as topBar.findViewById or a view holder's v.findViewById. I want to clean them all up in one sweep so the codebase is consistent. I am dropping the casts rather than suppressing the warning.

Dropping a cast only works where the target is a typed field or a typed local. The fields already declare TextView, ImageView and so on, so inference covers them. No runtime behaviour changes. A wrong id still fails with a ClassCastException at the assignment, as before. Everything else stays the same: the colour set on ctgText1, isLocalSource set to true, and the click listeners. No new test is needed beyond building and opening the screens to confirm the views still bind.